The route-list tests wait for the recommended routes by looking for the text "Line 2". That text can show up before the real route row has rendered, or appear elsewhere on the screen. Then the tests go on to read texts or click position 0 too early and fail or pass for the wrong reason. They should wait for the full transfer label, "Line 1 → Line 2".

Right now the route tests in RouteJobsTest and TripRemindJobTest call textsOnceShown on RecommendRouteAct with "Line 2" as the marker. Straight after that, two tests assert that the collected texts contain "Line 1 → Line 2", and the other two click findViewHolderForAdapterPosition(0). The bare "Line 2" marker is weaker than what those later steps depend on. Depending on how textsOnceShown matches, probably by substring or by exact text, it can fire on a partial or unrelated label before the transfer row is bound. Then the click may land on a stale or wrong holder, or the contains check may race.

I'm switching every call to the exact label the assertions already use, "Line 1 \u2192 Line 2". Widening the timeout in textsOnceShown would be the alternative, but it keeps the ambiguous marker. I'm leaving textsOnceShown itself and the existing assertions alone. The same marker goes into both TripRemindJobTest call sites as well, so no test still waits on the old string.